The world screen still can't load its recommended activities and groups, the recommended-group list, the topic picker, past topics, a topic's detail, or a topic's posts. The app sends these commands (36874, 36875, 45058–45060), but the world command dispatcher ignores them, so the screens never get data. Each should fetch its page and return a result event.

Right now the world command task switches on the command type and handles codes up to 36873, the follow pull. Anything else falls off the end of the switch, so the five new request types do nothing. The HTTP codes for recommend, recommend-groups, topic list, history, detail and feeds are being set up elsewhere, along with a shared response handler. Rather than writing one processor method per command like the existing cases, I route all of them through a single requestPaged that takes the request code and an optional id. That works because they all send the same shape, a page plus an id when one applies. Adding five near-identical methods would only duplicate that.

There are some edge cases. Command 45058 serves two screens. A pull type of 1 means the current-topic picker, and any other value means history. The id comes from the group id for the recommended groups and from the to-id for a topic's detail and feeds. A value of 0 means no id, and requestPaged then leaves "id" out of the request. So a real id of 0 could never be sent, which I should check is fine for the server. Tests should check that each command type maps to the right request code and id, and that both pull-type branches work. They should also check that a failed request still comes back as an event of the original type.